Each test class funds its test account in its own way before opening a contract: different base URLs, different ways of carrying the session, separate copies of the same helper. I want one shared way of paying in, so every test funds accounts the same way the payment page does.

Today `trialContract` in ExperienceTest recharges inline. It sends a GET to `pay/online?deltaAmount=` through the app's own HTTP client, then asserts that `server.markPaid(server.latestUnpaidOrder(phone))` succeeds, and only after that posts the trial `createTrade`. ContractOperationsTest has a private `recharge` helper, EntrustTradingTest repeats the same two steps inline, and MoneyTest and MainScreenTest each carry a private `fund`. MoneyTest's version goes through `getBgUrl`. MainScreenTest's syncs cookies to the WebView and reads the page over `HttpURLConnection`. These are five variations of one step, and they can drift apart.

I am putting a single `fund(phone, amount)` in AppTestBase and having `trialContract` call it with `recharge`. It uses the app's OkHttp client against `getBaseUrl()`, so the request carries the app's session with no cookie copying, as the inline call here already does. `fund` takes a double, so the int `recharge` widens and the URL will probably read `400.0` rather than `400`. MainScreenTest already sent doubles, but I should confirm the stub accepts that form for every caller. The tests should still produce a funded trial contract here and keep passing in each class that now shares the helper.